The pull-to-refresh listener for the invited storekeeper records screen, and its siblings, implement the SmartRefreshLayout callback through short, unclear names (`f.d`, `a_`, `a.h`). This makes them hard to read and maintain. They should use the library's readable refresh-listener interface and callback.

Right now `RefreshListener` implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(com.scwang.smartrefresh.layout.a.h)`. On refresh it calls `activity.loadRecords(true)` on `InvitedStorekeeperRecordActivity`, so a pull-to-refresh reloads from the first page with the current filter. The behaviour is fine. The problem is that nobody can tell from those names what contract the class fulfils. I'm switching it to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)` and keeping the body as it is.

This can't be a rename in one file. The interface and parameter types have to match whatever the SmartRefreshLayout dependency the project builds against actually exposes. Every other listener still implementing `f.d` needs the same switch: the customer-group, comment, coupon, news, goods and achievement listeners, and probably more. The activities that register these listeners still need a look to confirm they compile against the new types. A test should check that triggering refresh still calls `loadRecords(true)` exactly once.